Several loops in the charging-item screens use meaningless variable names such as `addChargingItemsBriefListBeanss` and `addChargingItemssss`. This makes it hard to tell which object is the checked item and which is the list entry. The loop variables should have descriptive names and behavior should stay exactly the same.

In the brief fragment, the code walks `allregisterlistss`. For each entry it scans `listItemListBeenupcheck_brief` and copies `money` over when the IDs match. The inner loop variable is `addChargingItemsBriefListBeanss`. It differs from the outer variable `addChargingItemsBriefListBean` only by a trailing "ss", so a reader can easily mix up which side is the source. I'll rename it `checkedItem`, since it comes from the previously checked list. That is clearer than another suffix variant or a generic name like `item`.

The same pattern appears in the sibling screens. The details fragment gets `checkedItem` too. In the two activities the loop variable is a `BillItemBean`, so `billItem` fits there. This is a pure rename: the matching condition, the assigned fields and the last-match-wins behavior for duplicate IDs all stay as they are. No new test is needed. Existing behavior tests, if any, should still pass, and I only need to confirm that every reference inside each loop body is renamed.